Each time the purchase screen's view model refreshes the user, it starts another live subscription to the user-state stream, and older ones keep running until the view model is cleared. Repeated refreshes therefore pile up observers, which can handle the same user-state updates or errors several times. Only the latest refresh should be active.

Right now the method in BasePurchaseViewModel chains userStateUseCase.refreshUser() into observeUserState(), subscribes, and hands the resulting Disposable to disposeOnCleared(). That ties its lifetime only to the view model. If the method runs more than once, which I expect it probably does, every earlier subscription stays alive. The error handler can then run once per subscription, so logging, and logoutUseCase.syncAndLogout() when the branch that triggers it is hit, can fire several times for a single failure. The cause is that nothing releases the previous subscription when a new one starts.

I'll put the subscription in a SerialDisposable field that is registered with disposeOnCleared() once. Setting a new disposable there disposes the old one, which gives "only the latest refresh" without manual null checks or a mutable Disposable field. Clearing a shared CompositeDisposable isn't an option, because it would also kill unrelated subscriptions such as observeCart. The field has to be set up before the method can run. Once the view model is cleared, the SerialDisposable is disposed, so any later set() disposes the new subscription immediately, which is what I want. A test should call the refresh twice and check that the first stream is disposed and that a user-state error is handled only once.